The MaterialContent factory methods (`createFromZipFile` and `createFromZipStream`) force-cast the extractor to `IContentExtractor<MaterialContent>` and then cast its result back to `MaterialContent`. That produces compiler noise and hides type mistakes until a `ClassCastException` at runtime. The factories should rely on the extractor's real type, so a wrong type is a compile error. NailContent's factories need the same cleanup.

Today both factory methods upcast a fresh `MaterialContentExtractor` to `IContentExtractor<MaterialContent>`, call `unarchive` with `false`, and then cast the return value to `MaterialContent`. The existing comment admits that a result of another type throws `ClassCastException` there. Both casts exist only because the code does not trust the extractor's declared type. If `MaterialContentExtractor` is declared as an `IContentExtractor<MaterialContent>`, which I still need to confirm in its declaration, `unarchive` already returns `MaterialContent`. In that case both casts are redundant and only defer a type error to runtime.

I will call `unarchive` directly on the concrete extractor, for both the file and the stream variants, and return the result. Once the casts go, the `IContentExtractor` import is unused, so I drop it. The alternative is to keep a checked cast or add an `is` check, but that keeps a runtime failure path the compiler can rule out. `NailContent`'s factories have the same redundant result cast, so they get the same change. A test should unarchive a sample zip through each factory and check that a populated instance comes back, as before.